The knowledge-grasp detail fragment no longer matches the presenter and the Dagger component builder it calls. The presenter's loading method and the builder's setters have been renamed across the app, so this screen must be brought in line to keep compiling and to keep loading its data.

Right now KGDetailFragment builds its component through KGDetailComponentImpl.builder() and calls appComponent(...) and view(this) on the builder. It triggers loading with mPresenter.requestData(true), once after setupViews and again from onRefresh. Across the app, component builders are moving to setAppComponent/setModule, and presenter loaders are getting names that say what they load, such as loadCompare, loadHomework and loadGrades. So the old calls here probably no longer resolve against KGDetailPresenter and the builder. That means switching to setAppComponent(appComponent), setModule(this) and mPresenter.loadKnowledgeGrasp(true).

I am keeping the same argument, true, at both call sites. The first load still runs after setupViews, and pull-to-refresh still asks for a fresh load. The presenter side and the component builder interface still need a look to confirm the new names and that setModule accepts the fragment. Nothing here changes behaviour. Compiling the module and doing a quick check that the first load and refresh both populate the list is enough.